The generated-style Epoxy model classes in app.ui.models, starting with ExpandableTextModel2, refer to Epoxy's interfaces, listeners, holder types and overridable hooks through short, unclear names such as p_2, g0_2, c0_2, v0_2, J5, f6, p6 and t6. That makes the models hard to read and review. It also ties them to names that do not match Epoxy's documented public API. I want each model to use Epoxy's real type and method names, so the code says what it does and works against the library as published. Behaviour must stay exactly the same.

ExpandableTextModel2 extends ExpandableTextModel and implements g0_2 and ButtonBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2. It overrides a set of oddly named hooks. J5 takes a p_2 controller and then calls K5. Each setter calls f6 before delegating to a super setter. t6 builds a fresh ExpandableTextHolder. Z0 and p5 route to bindHolder and throwIfModelChanged, and both of those call p6 with a message and the position. i6, j6, x6 and y6 forward visibility events, and o6 forwards to notifyBound. What each of these means is only clear from the bodies.

The cause is simply that the identifiers do not line up with Epoxy's API. The bodies make the mapping plain. p_2 is the controller passed into add. g0_2 is the GeneratedModel marker. c0_2 is the EpoxyViewHolder given to pre-bind, and s_2 is the EpoxyHolder in the visibility hooks. The listener fields pair with OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods follow the same way: J5 is addTo, K5 is addWithDebugValidation, f6 is onMutation, p6 is validateStateHasNotChangedSinceAdded, t6 is createNewHolder, Z0 is handlePostBind, p5 is handlePreBind, o6 is unbind, W5 is id, and the i6/j6 and x6/y6 pairs are onVisibilityChanged and onVisibilityStateChanged. Each listener's single method a becomes its named callback.

I am renaming in place rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for every hook and would not make the classes implement the real interfaces. Some calls I leave alone for now: super.J5, super.W5, super.x6, super.y6 and super.z6. These go to ExpandableTextModel, whose own method names still need a look before they can change. Once x6 and y6 are renamed here, super.x6 still does not land in an override of this class. That fits the existing comment saying the override is not re-entered.

There are edge cases in overloading. After the rename there are two onVisibilityChanged methods, one taking Object and one taking EpoxyHolder, and the same goes for onVisibilityStateChanged. Both cast and forward to the same handler. So whichever one Java picks for a given call, the result is the same, but the casts to ExpandableTextHolder still have to hold. The boundListener field becomes an OnModelUnboundListener and is invoked from notifyBound through onModelUnbound. I am keeping the field and method names as they are, so nothing changes for their callers. The messages passed to validation stay as they are: the StringLookup.get(4859) entry and the literal "The model was changed between being added to the controller and being bound.".

The other models in this package have to change the same way: InfoCardModel2, TipsCardModel, TopHeaderImageWithDescriptionModel and the rest. Their Kotlin callback parameters should move from ve.a_2, ve.q_2 and ve.l_2 to kotlin.jvm.functions.Function0, Function3 and Function1. Imports of the old short names have to go wherever they appear. I also need to check that the builder interfaces, ButtonBuilder and its siblings, declare id and the setters with signatures these overrides still match.

A test should pin down several things. Every model compiles against Epoxy's public types. Calling a setter after the model is added marks a mutation and makes validation report the change at bind time with the same message. createNewHolder returns a new ExpandableTextHolder. Visibility and unbind events reach the registered listeners with the same arguments, in the same order, as before.